On the seller's auction management screen, the pull-to-refresh spinner never stops after a list loads, whether the load succeeds or fails, so it looks like the list is still loading. Also, when an auction's countdown on the running list reaches zero, that list is not loaded again, so stale rows stay on screen. Both should behave correctly, and the edit action should still open the publish screen with the right product type.

In AuctionManageFragKT, `loadSuccess` and `loadError` take the page's RefreshView for a first-page load (not `isMore`) and call `setRefreshing(true)`. That turns the spinner on at the moment it should go off, so it keeps spinning. The fix is to pass false in both places. The load-more paths already end through the adapter and stay as they are. ActListFragmentKT's `complete()` has the same inverted call and needs the same fix.

For the countdown, I want a view callback that reloads the list the way `starAuctionSuccess` does. That means `presenter.loadList(AuctionManageFragKT.FINISHED)`, which uses the defaults of page 1 with the dialog. The naming is unclear here: in AuctionManagePresenter the FINISHED type runs `queryDoingAction`, and the contract describes `starAuctionSuccess` as reloading the running list. So reusing that type is consistent with what already exists, even if the constant's name reads oddly. I still need to check which interface declares the new `refreshFinished` callback and that the countdown code calls it. The contract's View as it stands does not list it.

In `edit`, `PublishAuctionFragment.productType` is probably now a property and no longer a function, so the call site has to read it as a property. A test should check that the spinner ends false after a first-page success and after a first-page error. It should also check that a countdown reaching zero triggers one reload of that list.